The BLE module misbehaves in a few situations. If Bluetooth is turned off while a scan runs, stopping the scan leaves the module reporting that it is still scanning, so scanning cannot start again. When the GATT stack rejects a write or read, the device can stay marked busy, and every later request fails with "Other operation is running". After a device disconnects, its dead GATT handle stays registered and requests still go to it. I want each of these to recover cleanly, and I want tests for them. The tests should also show that turning notifications off is written to the device.

Today BluetoothScanModule.stopScan returns early when the adapter is missing or off, and that return comes before isScanning is set to false. So turning Bluetooth off mid-scan leaves the flag stuck. Moving the flag reset to just after the not-scanning check fixes it. The early returns for a missing or disabled adapter then only skip the call to the platform scanner. The test starts a scan, disables the shadow adapter, calls stopScan, and asserts isScanning is false.

The disconnect path has a similar gap. onDisconnect untracks the device lock and tells listeners, but it never removes the address from connections. The comment on connections says the handle is added only on STATE_CONNECTED. Read, write and the other calls only check whether the address is present, so they would happily reuse a dead BluetoothGatt. I will remove the entry in onDisconnect. I also want the handle closed, and the test will assert that through shadowOf(gatt).isClosed(). The close probably belongs in the STATE_DISCONNECTED branch of onConnectionStateChange, so that part still needs a look. After vest.disconnect(), a read on the battery characteristic must throw BLEException.

The existing oneOperationAtATimePerDevice test depends on the behaviour I want to get rid of. It makes writeCharacteristic return GATT_FAILURE and then expects the device to stay busy until an incoming write arrives. That means a rejected request currently leaves the lock held. In practice no callback ever comes for a rejected request, so the device would stay blocked forever. I will rewrite the test to hold the lock with a real pending operation: a read of the battery characteristic whose value I clear first, so that, as I expect, nothing answers it early. The second writeWithoutResponse must then fail with exactly "Other operation is running". Once I set the value and deliver readIncomingCharacteristic, the next write has to go through, and getLatestWrittenBytes should equal {3}.

A separate test, rejectedRequestsThrowAndLeaveTheDeviceFree, pins down the new contract. With the write result set to GATT_FAILURE, both writeWithoutResponse and writeWithResponse must throw BLEException. With writes succeeding again, a read of the motor characteristic must also throw; I expect the stack refuses that read. Whatever the cause, a rejection must not leave the lock held. The test checks this by making a plain write afterwards and confirming its bytes are the last ones written. In the module this means releasing the device lock, and dropping any callback registered for the request, before throwing when the platform call returns false. I need to check each request path for this, not just writes.

The notification test currently only covers enabling. I will add a call to setCharacteristicNotification with false and a null callback. It then asserts that the config descriptor on the notify characteristic holds DISABLE_NOTIFICATION_VALUE. That catches a disable path that only flips the local flag without writing the descriptor. The null callback is also worth covering, so the path must tolerate it.

Platform callbacks arrive on a binder thread while the app registers listeners on its own thread. So alongside this I am making the callback lists CopyOnWriteArrayList and the per-operation maps synchronized. That way a listener added during dispatch cannot throw ConcurrentModificationException. These tests do not exercise that threading. The new imports are assertFalse, assertTrue, BluetoothGattCharacteristic and BluetoothGattDescriptor.